The repair order details screen can't be opened by path through ARouter, because the Activity has no ARouter route. Other screens are being given routes at the same time. Navigation to the details screen should work through ARouter at a path under the repair group, next to the repair list, so callers don't need explicit class references.

RepairDetailsActivity already imports ARouter's launcher and uses it. It shows one order from RepairDetailsPresenter and then asks AssignerPresenter for the handling person. Still, the class carries no @Route annotation, so ARouter's annotation processor generates no mapping for it. Any ARouter.getInstance().build(path) aimed at it would find nothing. The fix is to annotate the class with @Route(path = "/activity/repair/details"). That keeps it in the same "activity" group as RepairListActivity's "/activity/repair/list" and the other screens getting routes now.

I'd rather use the annotation than a manual path-to-class table, because the rest of the codebase relies on ARouter's generated routing. The path must not clash with any other route. ARouter's group is the first path segment, and "activity" is shared, so that part is fine. The public proInstId field probably still arrives the way it does today, via intent extras. Whether it should become @Autowired is worth a look before callers switch over. A test should build this path and check that it resolves to RepairDetailsActivity.